The map tests no longer match the service areas the app now shows: there is a third area whose centre pin sits at 39.455, -0.34. The tests should expect all three area centres and stop depending on a total marker count that shifts whenever areas change.

The first test collects the untitled markers, treats them as area centre pins, and compares their positions with a fixed set. That set holds only Riverside's centre at 39.475, -0.37 and the one at 39.5175, -0.4025. The areas probably now include a third, centred at 39.455, -0.34, so the expected set needs that position too. The rest of the test can stay as it is: clicking Riverside's centre and waiting for seven stops still exercises the same path.

The second test waits for map.markers.size to reach 7 before clicking "Harbour Road" and "Fish Market". That count mixes stop pins with area centre pins, so a new area breaks it even though the stops are the same. I want to wait on stops.size == 7 instead. That is the condition the clicks actually depend on, and it matches how the first test already waits. Adjusting the magic marker number would only break again the next time an area is added.